Our shared Kotlin helpers are moving from Java-style getter and setter functions to idiomatic Kotlin properties. The context accessor in the economy ext package is one of them. The wallet recharge screen, MyNiuBaoActivity, still calls the old getter and will stop compiling once the helpers change. It needs to use the property form. Recharge behaviour must stay exactly as it is: the pay-way dialog, Alipay success navigation and WeChat Pay.

Right now MyNiuBaoActivity imports getMContext from the ext package and calls it in two places. One builds the DialogPayWay when tvSubmit is tapped. The other passes the context to viewModel.wechatPay when paytype is 1. The ext accessor is becoming a property named mContext, and the same switch is happening across the other activities that build SnAlertDialog and PickAddressDialog. So this screen needs the new import and property access in both places. A local alias for the old name would only delay the cleanup, so I'd rather not add one.

While I'm in here, I'll pass the alipay success handler as a trailing lambda and drop the named onSuccess argument. That probably depends on the success callback still being the last parameter of alipay, and I still need to check that it is. The named form would also break if the parameter were renamed. The handler itself stays the same: it starts RechargeSuccessActivity using this@MyNiuBaoActivity, and the plain `this` passed to alipay is left as it is. A test, or a manual check, should confirm three things: tapping submit shows DialogPayWay with the selected rechargeLevelBean, paytype 2 success opens RechargeSuccessActivity, and paytype 1 still goes through wechatPay. The main risk is compilation, so a full build matters most.